The offer-detail activity (AcvOfferMineDetail) cannot be built or maintained against the libraries it uses. Its dialog, fragment, view-binding and image-loading calls go through short, meaningless method and type names. Its @BindView fields name no view at all. Nobody can tell what a line such as `builder.k(...)` or `C().k()` does without guessing.

I want the screen to use the public AppCompat, Fragment, ButterKnife and AQuery calls directly, and to use the option-cache class under the name the other offer screens now use. Its behaviour must stay exactly as it is today. That includes the dialogs, the back-stack handling, the address and notifier fragments, and image loading.

Today this activity calls libraries through names I can't read. On `AlertDialog.Builder` it calls `m`, `g`, `k`, `h`, `d`, `a` and `o`. The dialog's button comes from `e`. DialogFragments are dismissed with `v1` and shown with `C1(C(), "")`. `C()` stands where the support fragment manager should be, with `e()` and `k()` on it. Fragment transactions are typed as `o` and use `s`, `p`, `f` and `h`. Image loading goes through `apiClient.h(...)` plus a cast to `d.a.a`, then `o`, `s` or `i`. Binding is done with `ButterKnife.a(this)`. None of the six @BindView fields here carries an id, so ButterKnife has nothing to bind them to. This is why the class can't be compiled against the public libraries, and why its intent is unclear.

The fix is to write each call with the real API name whose arguments match. Where the argument shapes match, I map each call to the standard method:
- Title, message, positive and negative buttons, cancelable, create and show on the builder.
- `getButton(BUTTON_POSITIVE)` inside the `OnShowListener`.
- `dismiss()` and `show(getSupportFragmentManager(), "")` for the dialog fragments.
- `getBackStackEntryCount()` and `popBackStack()` in `onBackPressed` and `onCheckDealType`.
- `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack("")` and `commit` for the four address-picker transactions and the notifier fragment.
- `id(view)` and `image(...)` for AQuery, with the cast made explicit to `com.androidquery.AQuery`.

Each @BindView gets the `R.id` with the same name as its field, which is the convention the layout appears to follow. The option cache is referred to as `CodeTable` throughout, since the sibling screens switch to that name as well.

I could instead add thin helper wrappers, or keep the short names behind an adapter layer. That would only move the unreadable part somewhere else and add another layer to maintain. Calling the library APIs directly is simpler and makes the code self-explanatory.

The edge cases come from keeping behaviour identical, not from anything new:
- The delete confirmation must still use `create()` followed by `setOnShowListener`, not `show()`. Otherwise the positive button's click override won't be in place when the dialog appears.
- The 오포읍 notice must stay non-cancelable.
- `onBackPressed` must still pop only when the back-stack count is greater than zero, and defer to super otherwise.
- `onCheckDealType` still pops unconditionally, as it does now.
- The `image(path, true, true, 0, drawable, bitmap, -1)` overload has to line up argument-for-argument with the old seven-argument call. The same goes for the fallback that takes only a resource id.
- I still need to confirm that `apiClient`'s declared type really allows these calls. The explicit cast to AQuery suggests it is probably a supertype.
- The comments that mention the option cache should name `CodeTable`, so they don't drift from the code.

This can't be done one file at a time. `AcvOfferBase` declares many of the bound fields (`check15`, the `et*` fields, the save buttons and so on), and those need their ids too. `AcvClientSellerDetail` and `AcvOfferMineReg` use the same kinds of calls and the same cache class, and the up-navigation override there becomes `onSupportNavigateUp`. Other screens and fragments probably reference `OptionCache` or the same short calls as well, so I'll search the whole project before considering this finished.

For verification, the first check is that the module compiles. After that, a test should pin down several things:
- Every bound field in this activity and its base resolves to a non-null view after `bind`.
- The delete dialog's positive button runs the deletion path.
- Back press with an address fragment open pops it rather than finishing the activity.
- Selecting a deal type pops any open fragment.
- The conclusion dialog's cancel unchecks `check15` and its done path sets the state to 체결.
- `dataVersion` is still resolved from `CodeTable.articleTypes`, with the last matching entry winning.